Every CenterCropRoundCornerTransform shares one corner radius. When a screen builds two transforms with different sizes, all images get the radius from whichever was constructed last. Each transform should round corners with the radius passed to its own constructor.

Today `radius` is a static field, so each constructor call overwrites the value for every instance of the transform. `roundCrop` is also static and reads that shared field. Any transform created earlier silently switches to the newest radius. The fix is to make `radius` an instance field. `roundCrop` must then become an instance method so it can read it. I could keep `roundCrop` static and pass the radius in as a parameter, but reading the field from an instance method is the smallest change, and its callers sit in this class anyway. Allocation stays the same: the result is still sized to the source in ARGB_4444, and null still returns null.

Glide may reuse or cache results based on the transform's identity or cache key. I still need to check how `updateDiskCacheKey`, `equals` and `hashCode` treat the radius, so that two transforms with different radii are not treated as interchangeable. A test should build two transforms with different radii, build the second after the first, and assert that the first still produces corners of its own radius.